RatingAnimationBinding and its sibling binding classes still extend the unclearly named c0.q_2 base and take a c0.e_2 component. They should sit on the standard AndroidX data binding base and component type, so that bindings work with the regular library and read clearly.

Right now RatingAnimationBinding extends c0.q_2 and accepts a c0.e_2 component. It calls super(view, 0, component) and then assigns title, subtitle and the four Lottie views in order. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor orders its arguments as (component, view, 0), so the super call has to be reordered, not just retyped. Apart from that, the field assignments and parameter order stay as they are.

This can't be done in isolation. AnimatedCardBinding calls this constructor, so it has to switch to DataBindingComponent too. Its overrides need the library names: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange with (localFieldId, Object, fieldId). It also needs a root constructor that maps the bindings from the view. CardInfoBinding, InputFieldBinding, RatingItemBinding, ImageTextBinding2 and VerticalSliderBinding get the same treatment. Any other subclasses of c0.q_2 probably need a look as well. A test should inflate AnimatedCardBinding and check that each of the six fields holds the expected view.